A skin image's highlighted version is built once and cached, so asking for the highlight with a different image filter still returns the first result. The highlight should reflect the filter actually passed, and it should keep the original skin's margins so layout stays consistent.

Right now getHighlight in CATSkinImage returns _highlight whenever it is non-null, whatever filter the caller passes. The comment even admits that later calls get the first result. Any caller that switches filters, for instance a different hover or pressed tint, silently gets a stale image. The new CATSkinImage is also built with only imageName and the filtered image, so it probably carries default margins rather than this skin's _margins. That could shift layout when the highlighted skin is drawn in place of the normal one.

I'll remember the filter alongside the cached highlight and reuse the cache only when the same filter comes in again, compared by identity. That is cheap and fits callers that hold onto filter instances. I'm keeping a single cached entry rather than a map, because callers most likely alternate rarely, and a map would hold onto filtered images. When I build the copy, I'll copy _margins onto it. A null image still returns null first. Tests should check that the same filter returns the same cached object, that a different filter rebuilds it, and that the highlight's margins match the source skin's.